Error codes and messages for the afirma core exceptions are typed out as string literals at every throw site. The same code, such as AC_000005, appears with its message repeated in more than one class. I want each code and its message defined once in a shared place, so they stay consistent and are easy to find and change.

In FactoriaComponenteFirma, init() throws AFirmaCoreException with the literal "AC_000004" and a hand-written message when listaComponentesFirma is null or empty. The lookup by component name throws "AC_000005" with a message prefix followed by nombreComponente. FactoriaMapeos repeats that same AC_000005 pair word for word. Other managers also use literals, so the text can drift between sites. I am moving each code and message into constants on a TiposErrorAfirma class in the exceptions package. I prefer that to a per-class private constant, because the point is one definition shared across classes.

For AC_000005 the constant holds only the message prefix, and each site still appends nombreComponente. The visible text stays the same only if the constant keeps the trailing ": " and the accented characters exactly. The other managers change in the same way. A test should check that init() with an empty list and a lookup of an unknown name each raise the expected code. It should also check that the AC_000005 message still ends with the name that was requested.